The APK download in DownloadService can only deliver a single final result, so there is no way to observe how far the download has got. The download should become a stream that can emit repeated updates, so progress can be reported to the user later.

Right now DownloadService wraps ApkDownloader with Single.create, so ApkDownloader probably acts as a single-value source. A Single can emit only one success or one error, which rules out intermediate progress values. I am moving ApkDownloader to the Observable contract, which other files change as well, and creating it with Observable.create. I choose Observable over Flowable because progress ticks are few and cheap, so backpressure probably adds nothing. The existing chain stays as it is: subscribeOn on the io scheduler, DownloadStartAction on subscribe, and doOnError casting to AppException.

The constructor call moves from named to positional arguments in the order url, onError, file, onProgress, onSuccess, and the progress lambda is typed as taking an Int. That order has to match the new ApkDownloader signature, which still needs a check. The onProgress body still throws NotImplementedStub, so I need to look at whether ApkDownloader calls it during a normal download. A test should pin down that ApkDownloader emits and then completes on the io scheduler, that onSuccess posts ApkReadyEvent with apkFile, and that failures reach onError.